In PreferenceManager's button-handling code, the local that holds a button's text is called `tooltip`, even though the nearby comment says buttons are keyed by their text and other controls by their tooltip. A counter in the table-column loop is also named vaguely. Please rename these so the names match what they hold, with no change in behaviour, so the preference-key logic reads correctly.

When restoring and when saving button state, the code calls `abstractButton.getText()` and stores the result in a variable named `tooltip`. It then passes that to `getTag( …, compType )` to build the key. The comment right above says buttons are keyed by their text, not their tooltip, so the variable name contradicts both the call and the comment. Anyone checking how a key is formed could wrongly think buttons are keyed by tooltip. I'll rename it to `text` in both the load path and the save path. Only the local name changes, so the key `getTag(text, compType)` is the same string as before, and stored preferences still resolve.

In the table-width saving loop, `colCount` is really an index into the `TableColumnModel`, passed to `model.getColumn`. "Count" suggests a total, so I'll call it `columnIndex`. The bounds and the stored key `compType + getColumnName(tc)` stay as they are. Nothing else depends on these locals. A test, if one is added, should confirm that a button's selected state and the column widths round-trip under the same keys as before.